The parameter names in the LuceneTemplate interface no longer match what callers actually pass. Examples: a "type" that is really a URI or a provider name, "maxFiles" that is really a page number, "fullTextFields" that are really catalog documents, and a criteria argument named after one use case. The header comment also says snapshots are per-provider when they are simply named. Make the names and comment describe the real meaning so implementers and callers are not misled.

The interface is only declarations, so the problem is purely one of naming. The first index overload takes a String called type, but what it receives is a URI. The second overload's first String is a provider name, which fits the PROVIDER constant "catalogProvider". Its last list holds catalog documents, not full-text fields. The int in searchFileIndex is named maxFiles but is a page number. That one matters most, because an implementer reading "maxFiles" could treat it as a result limit. snapshot takes a generic name rather than a provider id, and the header comment should say "named snapshots" to match. deleteHOIndex's darchivePassCriteria is a leftover from one caller and should just be criteria.

Parameter names in Java are not part of the signature, so no implementing class or caller breaks. That is why I am renaming rather than introducing new methods or overloads. It would still be worth checking that the implementations really use these arguments as the new names claim, especially the pageNumber handling. I should also look at whether their own parameter names ought to follow. No behaviour changes, so there is nothing new for a test to pin down beyond existing compilation.